The MFA intent handling in the basic dashboard fragment still uses the old names. It reads the intent's `position` and calls `approveMfaAfterCheck` and `handleMfaFragment`, which no longer match the renamed intent field and fragment helpers. The handler should compile and behave as before under the new names, so that approve and decline still reach the right MFA flow.

The `handleIntent` extension on `BasicDashboardFragment` handles `Mfa` intents in two steps. For an approve or decline, it reads the current `DashboardState.Loaded`, looks up `state.items` at the intent's position, and returns silently if that item is not a `BasicDashboardItem.Mfa`. It then branches on the log type. For `AuditLogType.SA` it calls `approveMfaAfterCheck`, and for anything else it calls `handleMfaFragment`. Around this, the fragment is moving to a `DashboardItemAdapter` that takes an `IntentHandler`, and `AuditLogActionLambda` now calls `handleMfa`. So the helpers are being renamed to `approveMfaAfterSa` and `handleMfa`, and the intent's index field is now `index` instead of `position`. I update the references to match rather than keeping wrappers under the old names, which would leave two names for the same thing.

Behaviour should not change. The cast to `Loaded` still throws in any other state, a non-Mfa item still ends handling silently, and SA entries still take the check-first path. I also need to check the other callers of the old names elsewhere, and confirm `declineMfa` keeps its name. A test should pin down that an SA approve takes the SA path, that other log types open the MFA flow, and that an out-of-type item is ignored.